Several view models, among them AgeVerificationVM, SignUpVM, StoreItemVM and FuelRewardsViewModel, still get their preferences dependency through the older AppPreferences type. Some import it from store and one from prefs. The app's preference storage is now meant to live in one place, app.core.store.SESharedPreferences, so these injection points have to receive that type. Until they do, the view models and the rest of the code disagree on which preferences object is shared, and the dependency graph risks not resolving. What is wanted is for every prefs injection to use the single shared preferences type.

Right now the AgeVerificationVM factory holds a Provider<AppPreferences> called prefsProvider, taken in both its constructor and its static create method. That class comes from store. The SignUpVM factory and the members injectors for SignUpVM, FuelRewardsViewModel and StoreItemVM do the same, but StoreItemVM's injector imports AppPreferences from prefs, not store. So "AppPreferences" does not even point to one class everywhere. I want all of these to depend on app.core.store.SESharedPreferences so a single preferences binding serves every view model.

I could keep AppPreferences and add an adapter or extra binding, but that leaves two competing types for one concern. Swapping the type at each injection point is simpler and consistent. Within these classes only the import, the field's generic type, and the constructor and create parameters change. In the members injectors the injectPrefs parameter changes too. The field name prefsProvider and the argument order stay as they are, so callers that pass providers by position are unaffected. The `prefs` field on each view model class must also become SESharedPreferences, otherwise `instance.prefs = prefs` will no longer type-check. Those classes change alongside this, and I still need to check each one.

Other edge cases still need a look. Any module that binds AppPreferences must also provide SESharedPreferences, or the graph fails. Any code that calls AppPreferences-only methods through `prefs` also needs checking. A test should build each affected view model through its factory or injector and confirm that `prefs` receives the same SESharedPreferences instance the component provides.